The Bluetooth scan controller still calls scan and enable entry points on the app service and device session that no longer match the renamed API used elsewhere. Align it so that enabling Bluetooth, checking whether a scan is running, stopping it and reapplying the scan type work through the current API.

Right now, when Bluetooth is disabled, the controller calls getAppService().requestBluetooth(scanType). It checks and stops scanning through getDeviceSession().getBluetoothHandler(). It applies the scan type with getAppService().startScan(scanType). The sibling presenters are moving to launchBtEnableAndFinish and launchBtScanTypeAndFinish, and the connection manager already exposes getScanner(). So this controller probably stops compiling, or at least drifts from the others. I map each call one-to-one. The enable request becomes launchBtEnableAndFinish(scanType). The isScanning check and the stop go through getScanner(), with stopScanning becoming stopScan(). applyScanType calls launchBtScanTypeAndFinish(scanType).

The control flow stays exactly as it is. The type is reapplied only when a scan is already running, so a stopped scan stays stopped on resume. The restart path still stops the scan before reapplying. I need to check that getScanner().isScanning() means the same as the old handler's. A test should pin down both cases. With Bluetooth off, resume requests enabling with the current scan type. With a running scan, resume reapplies the type.